The day's health index detail from the server carries a calories block: intake, goal and burned. Today it is dropped when the detail is parsed, so those figures are neither stored with the day's health index nor available when it is read back. Screens that show calories eaten against the goal and calories burned need these values kept and read back with the rest of the day's health data.

Right now HealthIndexData parses the detail map section by section. Sleep, sport and the "CD" cycle block each go into their own inner detail object, which the constructor creates and fillFrom fills. A "CAD" entry carrying CAI, CAG and CAB is ignored entirely. I'll follow the same pattern: an inner CaloriesDetail with intake, goal and burned ints, filled from "CAD" through GeoUtil.getInt, and created in the constructor next to the others. When the map is missing, the object keeps its zero defaults. I also create it lazily on parse if it is null, so a caller never dereferences null. That matters because the database save and load both reach through mCalories directly.

The store has to change along with this. The health index table gets CAI, CAG and CAB columns defaulting to 0. The REPLACE statement grows from 47 to 50 columns and placeholders, and saveHealthIndex appends the three values in column order. The cursor read fills them back in. CREATE TABLE IF NOT EXISTS won't alter an existing table, so an upgrade path for installed databases probably still needs a look. A test should parse a detail map with CAD, save it, load it back and check all three values. It should also check that a detail without CAD gives zeros, not a crash.